Date parsing is scattered through the general-purpose VBlockerUtils helper, and screens such as the schedule editor call it directly. We want date-string parsing (and the current export timestamp) to come from one dedicated date utility, so date handling lives in one place and every screen parses dates the same way.

Today CreateScheduleActivity turns "dd-MM-yyyy" strings into milliseconds with VBlockerUtils.parseDateToMillis. It does this in two places: when it loads an existing one-time schedule, whose date sits in the item's carrier field, and when the user picks a new date. In both places the millis then go to VBlockerUtils.formatDate using the preferred date format. The same parse call appears in the schedule list, the history adapters, the message detail screen, the blacklist adapter and BackupManager.

I am moving parsing into DateUtil.parseDateMillis and keeping the same pattern arguments. I am switching call sites rather than leaving parseDateToMillis as a thin wrapper, so only one entry point remains. Formatting stays in VBlockerUtils for now. In this file I only change the two calls and add the import. The new method has to return exactly what the old one did, including on unparseable input such as a malformed carrier string. A test should pin down that "dd-MM-yyyy" and "d MMM yyyy kk:mm:ss:SSS" inputs give the same millis as before.